The update callbacks still read the shared preferences and date helper through their old singleton accessor names. Those holders now expose their single instance under a different name, so this callback needs to use it again so the module compiles. The self-update prompt should behave exactly as before.

In SelfUpdateCallback.onResult I read SdkPreferences and DateHelper through their singleton fields named INSTANCE. The first read is the preferences handle used to add the elapsed time since startTime to the stored total. The second is the day-difference check against getForceUpdateShowTime, which lets an optional update prompt at most once per day. The accessor on both holders is now called instance. ApkUpdateCallback, ServiceDownloadListener and UpdateDialogCallback move to SdkPreferences.instance too, so this file has to follow or the build breaks.

I only rename the accessor. I am not wrapping it in a local helper, because the other callbacks reference the field directly. The condition stays as it is: forceUpdate, or getDaysSince not equal to 0. ModuleRegistry, GameSdkEventReporter and UpdateManager keep INSTANCE elsewhere, so I leave any such references here alone. A test should confirm that a forced update prompts, that an optional update with a show time from the same day does not, and that init time still accumulates.